The test helper in WeatherServiceTest has a misspelled parameter name, `reflushFrom`, and several dialog classes use placeholder names such as `paramInt`, `localIntent` and `bool`. These should get clear, correctly spelled names so the code is easier to read. Behaviour must stay exactly the same.

In the test, the `fetch` helper takes a `RootView` called `reflushFrom`. It is null when the service should be started directly with `startCommand(0, 1)`. Otherwise the root is asked to refresh and the main looper is idled. "Reflush" is a misspelling of "refresh", so I'm renaming the parameter to `refreshFrom`. The call `reflushWeatherInfo(true)` stays as it is. That is a production method on `RootView`, and renaming it would reach beyond this cleanup, which is only about local names. Since only a parameter changes, the callers of `fetch` are unaffected.

The same pass goes through the dialog helpers. `RewardsDialog`, `DialogCancelListener` and `DialogClickListener` get names like `activity`, `context`, `keyCode`, `event`, `handled`, `intent` and `which`. These are all locals or parameters, so nothing outside the classes changes. The existing tests in this class should keep passing unchanged, and that is the only check needed.